On the blacklist screen, if loading the blacklist fails, the loading spinner never goes away. The error dialog appears on top of it, and the spinner keeps covering the screen after the user dismisses the error. The screen also registers a broadcast receiver for the close/reload broadcast and never unregisters it. Each visit therefore leaves a receiver behind, and it keeps reacting to broadcasts after the fragment is gone. The screen should clear its loading indicator whenever the list request finishes, whether it succeeds or fails. It should also stop listening for broadcasts once it is destroyed.

In the handler setup, the fragment calls tipsFactory.showLoadingDialog and relies on message 0 to close it. Message 0 comes either from the empty-list path or through initData. The failure messages don't close that dialog. Cases 1 and 2 set failedesc on showDialog and show it, and case 1 also logs a message. Case 7 calls StaticString.closeLoading(progressDialog), but that closes the separate LoadingData instance, not the TipsFactory loading dialog. So on any failure the spinner from the initial load stays up under the error dialog. The fix is to call tipsFactory.dismissLoadingDialog() in cases 1, 2 and 7. I'll also update the comment so it says which messages close the dialog.

Case 7 also handles the refresh path (onRefreshComplete, ifDownRefresh). It will call dismiss even when the initial dialog is already gone. I expect dismissLoadingDialog to cope with being called when nothing is showing, but that is worth checking in TipsFactory. It is a shared singleton, so dismissing here could in principle close a dialog another screen opened. That seems unlikely while this fragment is in front.

For the receiver, the fragment passes a fresh MyBroadcastReciver straight into registerReceiver and keeps no reference, so it can never unregister it. I'll store it in a field and unregister it in onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause because the receiver is registered during creation, and the close/reload broadcast should still reach the fragment while another screen sits on top. getActivity() should still be non-null in onDestroy for a fragment that is being torn down along with its activity. That is the usual lifecycle here, but a detach-first path would need checking. While I'm there, deleteFriendDialog shouldn't be static. A static AlertDialog.Builder holds the Activity context past the fragment's life, so it becomes an instance field.

To test this, force the blacklist request to return each failure (messages 1, 2 and 7) and check that the loading dialog is closed and only the error dialog remains. Then open and close the screen several times, send the broadcast, and check that no destroyed fragment reacts.